The ad listener base class that the AdMob adapter subclasses has an unclear name, OooO0O0_2, which makes the banner, native and interstitial callback code hard to read and review. The interstitial wrapper's listener setter now takes com.google.android.gms.ads.AdListener, so the adapter has to refer to the listener type by that readable name everywhere it creates, passes or clears a listener. The adapter should build cleanly against the renamed type. Every load, click and close callback should be forwarded exactly as it is today, and passing null should still detach the interstitial listener.

Today the adapter imports OooO0O0_2 and subclasses it anonymously in five places: the native ad loader listener, the banner load listener, the interstitial load listener, the interstitial show listener and the banner show listener set through setAdListener. Each subclass overrides onAdFailedToLoad(int) or OooO00o() and calls super before forwarding to the adapter's own callbacks. The show listener for interstitials also clears itself by calling interstitialAd.OooO00o with a null cast to OooO0O0_2, so that the compiler picks the listener overload and not the one that takes the ad unit id string.

The listener setter on OooO_2 now declares an AdListener parameter, so OooO0O0_2 is no longer what the wrapper expects. Every use in the adapter has to move to the new type. I am writing the type fully qualified as com.google.android.gms.ads.AdListener rather than importing it. The adapter already uses an adListener field with onAdClicked(adId), and that field's type is probably the SDK's own AdListener, so a plain import would likely clash with it or make the code ambiguous to read. The import of OooO0O0_2 goes away because nothing else in the file uses it.

The null cast needs care. If the setter were left uncast, or the cast pointed at the old type, the call would either be ambiguous between the OooO00o overloads or fail to compile. Casting to com.google.android.gms.ads.AdListener keeps the detach behaviour. According to the comment on OooO_2, null still clears the fj slot as well. I also need to confirm that the new AdListener still declares onAdFailedToLoad(int) and OooO00o() with the same signatures. If it does not, the @Override annotations will fail, and that is a good thing because it catches the problem at build time. The other classes that take this listener, such as the banner view's setAdListener and the native AdLoader builder, probably changed alongside OooO_2 and still need a look.

A test should check a few things. The adapter compiles. A banner and an interstitial that fail to load report the error code through onAdFailedToLoad. A click on a shown interstitial reaches the adapter's onAdClicked with the right adId. After that callback, the interstitial's listener is cleared, so a second event does not forward a second click.